The text-field form item is hard to read because its field names say the opposite of what they hold. The block named for the label actually shows the entered value, and the block named for the value shows the caption. The shared input handler's parameters are also misnamed: a "drag" flag and "width"/"height" that are really a touch flag and an origin point. Anyone changing how text fields render or report their accessible label is likely to wire the wrong block. The names should describe what each piece holds, with no change in behaviour.

Today TextFieldItem builds two TextBlocks. The constructor puts the caption into valueField, while updateText clears labelField, adds the form icon tile and then the visible text. That text is "*******" for PASSWORD fields, the first 64 characters plus "[...]" when it is longer than 64, and otherwise the text itself. getElements returns only labelField when there is no label, and otherwise valueField followed by labelField. getItemLabel returns the raw text when the widget is labelField and the field is not a password. So the code works, but each name points at the other block. That is the whole problem. I also want the local "buffer" in updateText called something like "shown", because it is a display string and not a buffer.

I'll swap the meaning, not the objects. The block holding the caption becomes labelBlock, and the one holding icon plus value becomes valueBlock. Every reference has to move with it: construction, setPosition in getElements, the returned arrays, updateText, and the identity check in getItemLabel. I considered just swapping the two field names in place, but "Field" next to a TextField constant is confusing too. "Block" matches the TextBlock type.

handleInput is declared abstract in Item, and renaming its parameters there does not force any subclass to follow, so each has to be renamed by hand: Gauge, TextFieldItem, ChoiceGroup and probably others that still need a look. Gauge shows the real meaning. It returns early unless the flag is set, and it computes the new value from x minus the second int. So the names become x, touched, originX and originY. The last one's role is inferred from its position, and I should check other implementations for how they use it. TextFieldItem ignores all the parameters and opens TextBoxScreen, so nothing changes there.

A test should pin that behaviour is identical. With a label, getElements returns the caption block first and the value block second. Without a label it returns only the value block. getItemLabel on the value block returns the text for a normal field, and falls back to the superclass for a password field. Text over 64 characters still shows as 64 characters plus "[...]".